Several Robolectric test classes each keep their own private copies of the same view-walking and session helpers. These include collecting all texts under a view, finding a TextView by its exact text, clicking the nearest clickable parent row, and reading the stored logged-in user. Some copies have drifted apart. One "findText" matches on "contains" and skips hidden views, while another matches exact text. Each fix now has to be made several times. The helpers should live in one shared place, with names that make their different matching rules clear. The screen tests should use the shared versions and behave exactly as they do today.

In this shell-screens test class I keep private static helpers. `texts(View)` walks the tree depth first and joins every TextView's text one per line. `find(View, String)` returns the first TextView whose text `contentEquals` the given string, or null. `clickRow(View)` climbs parents until one `hasOnClickListeners()` and clicks it. `user(MainActivity)` reads the stored login through `PostParseGet.getUserDataObj(...).getData().getUser()`. The account and cart test classes carry near copies of the same helpers, and they do not match. In the account class, `findText` matches by `contains` and stops at any view that is not VISIBLE. Here, `find` matches exact text and ignores visibility. Keeping the two the same across classes is already failing.

I'm moving these into `AppHarness`, which the test already imports `launch`, `loginAsGuest`, `top` and `waitFor` from. Each variant gets a name that says how it matches. `findText` is the exact-text search that ignores visibility, which is what this class's `find` does today. `findTextContaining` is the VISIBLE-only substring search the account screens use. `findShownText` is exact text plus `isShown()`. I'd rather not settle on one "find" with a flag. The tests here depend on finding views whether or not they are shown, for example the "Clothing" entry in `mLinearLayoutDynamic` and "View all" on the home fragment. Quietly changing that behaviour would make these tests flaky or wrong.

In this file I drop the private `texts`, `find`, `clickRow` and `user` and statically import `texts`, `findText`, `clickRow` and `user` from `AppHarness`. Every `find(` call becomes `findText(`: in `answerExitDialog`, `openTeapot`, the best-sellers tap, the drawer "Clothing" clicks, the clear-history yes button, and the offline entry list. The `GetLoginData` and `PostParseGet` imports are then unused here, so they go. I leave `sellerDialog`, `withText`, `tapWarns` and `answerExitDialog` in place, because they are specific to this class. Apart from the `find` to `findText` rename, the test bodies stay the same.

There is one overload to watch. `AppHarness` also gains `texts(MainActivity)`, which returns the stored language labels. Java resolves `texts(View)` against `texts(MainActivity)` by the static argument type. `MainActivity` is not a `View`, so calls like `texts(top(main).getView())` and `texts(dialog)` still resolve to the view walker. The shared `clickRow` must keep the same parent-climbing loop, including its lack of a null guard. Reaching the root with no listener would fail here just as before. The `user` name also needs a look. The account tests used `storedUser`, and they now import `user`, so that rename has to land across every call site there.

Other files change alongside this one. The account and cart test classes drop their private `waitTop`, `type`, `texts(MainActivity)`, user readers and click-guard helpers in favour of the harness versions (`waitTop`, `type`, `pastClickGuard`, `user`). Their `findText` calls become `findTextContaining` or `findShownText` to keep their old semantics. Imports that fall out there, such as `Looper`, `Duration` and `ViewGroup`, come out too.

No new test is needed. The existing suite pins the behaviour if it keeps passing unchanged. It checks the exit dialog answer, the Teapot product opening with id "102", the Clothing drawer routing with category "4", wishlist clearing, and the offline warnings. A failure in one of those would most likely mean a harness helper's matching rule drifted from the private copy it replaced.